The RIL extension response handler does not compile. It extends and imports `IRilExtResponse$Stub`, a dollar-sign name that Java source cannot resolve as a nested type. The handler has to build against the AIDL interface's generated stub so that solicited HAL responses reach pending requests again.

Right now `RilExtResponse` imports `hardware.google.ril_ext.IRilExtResponse$Stub` and extends it. In source code, the stub for an AIDL interface is a static nested class, `IRilExtResponse.Stub`. The `$` form is only the binary class name, so javac has no top-level type by that name to find. The sibling classes have the same problem. `RilExtIndication` extends `IRilExtIndication$Stub` and refers to `RegisterCarrierKey$RegisterType` and `PlmnUpdate$PlmnType`. `RilExt` uses `IRilExt$Stub`, `CarrierConfig$ConfigValue` and `RilExt$RilExtDeathRecipient`.

I am choosing dotted nested names over keeping standalone `$`-named classes. Dotted names are what the interface files declare now: `IRilExt` gains a nested `Stub` with `asInterface` and `Proxy`. The fix here is to import the outer `IRilExtResponse` and extend `IRilExtResponse.Stub`. The class body should not need changes, but I should probably confirm that `IRilExtResponse` really declares a nested `Stub`, in the same way `IRilExt` now does. A test only needs to pin down that the module compiles and that a response is still routed through `processResponse`.